On the login screen, the login button only reacts to edits in the SMS code field. If the user enters the code first and then types or clears the phone number, the button stays in its old state. It can stay disabled with both fields filled, or enabled with the phone empty. The button should always match whether both fields hold text.

Right now a single anonymous TextWatcher is attached to etSmsCode only. In onTextChanged it reads etPhone's trimmed text. It checks the code field through the callback's CharSequence s. If both are non-empty, it sets login_btn_focus_bg and enables btLogin, otherwise it takes the other branch. Edits to etPhone never fire this, which is why the button goes stale. I'll pull the watcher into a local variable and register the same instance on both etSmsCode and etPhone. That is simpler than writing a second near-identical watcher.

Sharing one watcher means s is no longer always the code text. When the phone field fires, s would be the phone. So the condition must read etSmsCode.getText() directly instead of s. The phone stays trimmed and the code stays untrimmed, as now. A test should fill the code, then the phone, and expect the button enabled. It should then clear the phone and expect it disabled. Filling in the reverse order should also enable it.